The Tehilim chapter search and the saved-chapters dialog should judge typed chapter lists by the same rules: the shape of the Hebrew input, how ranges are written, and that no chapter is above 150. Today each screen calls its own differently named checks, which can drift apart, so one input may be accepted on one screen and rejected on the other.

The search click handler rejects input with "התבנית שהוכנסה לא נכונה" unless both `isWellFormed` and `hasValidSeparators` pass. It then shows "פרק לא קיים" unless `chapterExists` passes. The saved-chapters screen runs the same three-step flow through `hasValidCharacters`, `hasValidSyntax` and `chaptersExist`. These are probably near-duplicates. I want one set of three checks in `SearchInputValidator`, named for what they test, and both screens calling it: the input is Hebrew letters and separators, the name tokens are valid, and the numbers are valid. Renaming only one screen's calls would keep the split. `NameCleaner` also moves to the `text` package, so this file's import follows it. Any other user of the old package still needs a look.

The order and both toast messages stay as they are: shape and token structure first, then chapter range. A test should pin down each rule on its own. Empty input and input that starts with a separator must fail, and digits or dots are not accepted. A range needs two different halves and exactly one dash, so "ה-ה", "ג-" and "א-ג-ה" fail. Spaces around a dash are allowed. Every value must be at most 150, including range ends. Double quotes are dropped without splitting a chapter.